The common TimePicker wrapper still calls the old time-picker dialog. We now want it to use the design-system TimePickerDialog that the date picker has already moved to. That way the picker components share one dialog implementation and keep selecting and closing the same way.

Today TimePicker builds a TimePickerDialog. It passes the starting time as initialDateTimeUnixMillis and gets the result through onConfirm. That callback logs the value, forwards it to onSelectTime and sets showTimePicker to false. The design-system TimePickerDialog under com.brivevia.uav.core.designsystem.ui.components names these parameters date and onSelect. So the wrapper has to import that dialog and rename the two arguments. The body of the select callback stays exactly as it is. The DatePicker wrapper is being moved the same way, to a dialog with onSelect and onCancel. Following that keeps both wrappers consistent. I would rather do this than keep a local adapter around the old dialog.

The part of TimePicker that closes the dialog on dismiss needs a look. The new dialog may use a different name there, such as onCancel as in the date dialog. Even so, a dismiss should still only set showTimePicker to false. A test should pin down three things. The dialog opens with initialDateTime. Choosing a time passes that value to onSelectTime. Both selecting and dismissing close the picker.